TypeColors builds its Light and Dark palettes and does its equality checks, hashing and string formatting through the in-house graphics helpers, ColorFactory and ImageStyle. Our other UI code works with Compose's own color representation, so this class is out of step with it. It also ties the class to a helper layer we want to stop depending on. TypeColors should build its palette values with the Compose color API and compare, hash and print them in the same way as Compose-based code. The palette values and the behaviour of equals, hashCode and toString should stay the same.

Right now TypeColors keeps ten long-typed color fields: primary, secondary, ghost, inverse, secondaryInverse, ghostInverse, success, alert, black and disable. The static Light and Dark instances are built from ColorFactory.fromLong calls, except disable, which comes from ColorFactory.fromInt. The comment in the static block explains that split and still holds. equals compares each field pair through ImageStyle.colorEquals. hashCode reads ImageStyle.hashSeed into a local that is never used. toString formats every field with ImageStyle.colorToString before handing the strings to StringBuilderUtils and ConcatUtils.

The whole dependency on the graphics package runs through those two helpers, and each has a direct counterpart in Compose. ColorKt.Color has a long overload, which matches fromLong, and an int overload, which matches fromInt. So I can swap the constructors one for one and keep the same literal arguments. The resulting palette values should then be the same packed longs as before, assuming the two factories pack the same way. I want to confirm that against what ColorFactory does before I trust it.

For equals I am choosing plain long inequality on each field over adding a new equality helper. A Compose Color is a value class over a long, and equality on it is equality of that long. A direct != is the honest form and avoids another indirection. The ten fields stay in the same order so the behaviour is easy to compare with the old version. In hashCode the seed local was never used, so its only effect was to touch the class that holds it. I will point it at Color.Companion instead of removing it, which keeps the same shape with a Compose reference. The combineHash chain itself stays the same, so hashes do not change.

toString needs a readable form of each color, and Compose's formatting of a Color is reached through the value class rather than as a plain static on a long. I will send it through ComposeBridge.colorString in app.block. I still need to check that ComposeBridge exposes that method and that its output matches what ImageStyle.colorToString produced. If it formats differently, any log parsing or snapshot that depends on "TypeColors(primary=..." text will notice.

No other file changes at the same time, and every place that reaches into ColorFactory or ImageStyle for these values probably moves to Compose too. I will search for other users of those helpers before deciding whether they can go. The public constructor signature stays on longs, so callers that pass raw longs are not affected.

The edge cases are the disable values. They go through the int overload: 1291845632 for Light and 1308622847 for Dark. Those are partially transparent colors, and sign or alpha handling in the int path has to produce the same long as fromInt did. A test should check that Light.disable and Dark.disable equal the values produced by the old fromInt path. It should check that equals holds for two instances built from identical longs and fails when any single field differs. It should check that hashCode is stable for equal instances, and that toString for Light starts with "TypeColors(primary=" and lists all ten fields in order.